The cloud-save database types are named like errors or requests, so the code that uses them misleads. The enum of slot row states (LOCAL, REMOTE, CONFLICT) shares its name with a helper function in the same companion object. The database manager type is named like an auth failure, and the local/remote pair is named like the SDK's own `Request` class. Rename these three types so each name says what it is, with no change in behaviour or stored data. Callers should read clearly without needing to keep track of which `NoConnectionError` or `Request` is meant.

Right now, `ServerError`'s companion builds and reads slot rows using three types from the cloudsave db package. The enum whose ordinals go into a `Slot`'s state is called `NoConnectionError`. The database manager passed in as `databaseManager` is typed `db.AuthFailureError`. The pair of local and remote slots that `ParseError` returns is `db.Request`. None of these names describes the thing it refers to. In the same companion there is a function `NoConnectionError(profileGuid, slot)` whose body refers to `NoConnectionError.CONFLICT.ordinal`. That reads as if the function refers to itself, and you have to know Kotlin's resolution rules to see it means the imported enum.

The clashes are more than cosmetic. The sibling operation classes import `com.netflix.nfgsdk.internal.Request` for the SDK handle, so the db pair type has to be written fully qualified everywhere. The abstract operation base is also itself called `AuthFailureError`, which is why the db manager is spelled out in full in its constructor. I want names that match the roles: a slot-state enum, a store, and a tuple of two slots. I'm choosing `SlotState`, `CloudSaveStore` and `SlotTuple`.

I'm renaming the types themselves instead of adding typealiases beside the old names. Aliases would leave two names for each thing and keep the self-shadowing inside this companion. I'm not renaming the methods on these types yet, such as `databaseManager.NoConnectionError(...)`, `request.ParseError()` and `JSONException(...)`. Their names are just as unclear, but changing them touches many more call sites. Keeping this step to type names makes it easy to check that only type references move. I'm also keeping the fully qualified `com.netflix.nfgsdk.internal.cloudsave.db.` prefixes where they are today. Now that the clashes are gone they could become imports, but that can follow separately.

The main risk is data. `Slot.state` holds `ordinal` values, and those integers probably sit in persisted rows. Renaming the enum must not reorder or rename `LOCAL`, `REMOTE` or `CONFLICT`, or rows already on disk would be read as the wrong state. The lookup order in `ParseError` must stay the same: the CONFLICT row first, then the LOCAL row, and the REMOTE row only when a conflict exists or no local row does. So must the clearing order in the abstract operation's `ParseError(slot)`, which removes CONFLICT and then LOCAL before saving.

Every file that imports the old enum name or refers to the old db type names has to change together. That includes the abstract operation base and its `NetworkError()` accessor, the resolve-conflict operation including `loadConflictSlot`, the delete operation's `buildResult` and the REMOTE/LOCAL references in its delete path, and the db package where the three types are declared. Other users of the db package probably exist too, such as the store's implementation, its DAO, or the SDK wiring that constructs it. Those still need a look, because an unchanged reference there would break the build.

For tests, the first requirement is that the module compiles with no leftover references. Beyond that, a test should pin the ordinal of each state constant to its current value, so a future reorder fails loudly. It should also check that `ParseError` returns a local and remote pair in the same combinations as before for each mix of CONFLICT, LOCAL and REMOTE rows. Finally, `NoConnectionError(profileGuid, slot)` should still produce a copy marked with the CONFLICT ordinal.